Many of the per-screen methods in GameCanvas have names that say nothing true about what they do. For example, the quit and restart confirmations are called layoutTitle, drawTitle, setupTitleMenu and paintTitle. The record tables are called startLoadScreen and paintSlotList. The squad and stat editors are called resetCursorRange, handleSlotInput, setupNameEntry and handleNameSlot. The main, play, competitions, settings and continue menus carry names such as drawModeMenu and setupMatch. This makes the state dispatch hard to follow and invites mistakes. Each screen's setup and draw methods should be named after the screen they serve, with no change in behaviour.

The two big switches on the state number tell me what each method really serves. One switch runs when a state is entered, and the other is the per-frame draw switch. State 72 calls setupSlotMenu and then paintMessage, yet its entry code loads menuLists[44] and sets backLabel to -1. States 73 and 74 call startLoadScreen, whose own comment says it shows a time table at x 154 or a distance table at x 30, so it is a record table and not a load screen. States 26 and 51 use layoutTitle and drawTitle with menuLists[16] and backLabel 3. State 75 uses the same menu list through setupTitleMenu and paintTitle, so both are yes/no questions. From the states they lead to, I take the first pair to be the quit question and the second the restart question. That reading is probably right, but I want to check it against the label strings.

Nothing is broken at run time. The cost is in reading: someone following state 79 into resetCursorRange would expect a helper, not the squad editor's entry point. The comment there about a nine-row window over 16 entries and the threshold loop in the draw method both point to squad and stat editing. State 80's setupNameEntry sets highlightColor and works through stat rows, and state 82's loadTextLines groups entries by currentLevel / 8, which looks like picking a ladder opponent. State 78's entry checks lastTime before doing anything, and I read it as the ladder start. State 83 draws through showHelpScreen, but its entry uses menuLists[57], and I believe that list is the training menu. These last few readings come from the menu lists and neighbouring states, so I will confirm each against the text it shows before settling on a name.

I considered merging each entry and draw pair into one method, or replacing the switch with a table. Both would change the structure and risk changing behaviour in a large hand-written state machine. A pure rename keeps every body the same. I will use a regular scheme, enterX for the entry switch and drawX for the frame switch. That matches names already in the file such as enterTrophyCabinet and drawTrophyCabinet, so the two switches read in parallel.

Every method is private static, so all callers are in this class. Each one needs its call in the entry switch or the draw switch renamed. The comment inside the squad editor's threshold loop names paintCodeMenu as the code that skips the same 75 bytes, so it must now name drawLadderStart. States 5, 6, 9, 27 and 28 already have "// State N" comments above their methods, and those comments stay as they are. The comments in the competitions and continue methods already describe those screens, so the new names will agree with them. I also need to make sure no new name collides with an existing method, for example drawMainMenu or enterContinueMenu, and that no other textual references remain, such as comments and log strings.

One edge case is the shared entries. States 26 and 51 share one entry and one draw method, and so do 73 and 74. The names must fit both states, which is why I use general names like RecordTable rather than naming only the time table.

Since behaviour should not change, the check is a clean compile followed by stepping through each renamed state. For each one I will confirm that the same menu list, the same soft-key labels and the same back target appear as before, and that the two record-table variants still pick their x positions by state.